The test host that drives screens in Robolectric cannot yet exercise the order, tracking and complaint screens. It has no way to long-press a row (for example to copy a waybill number), and no way to tap at a point inside a view, such as a star on a rating bar. Scrolling ignores RecyclerView lists, so lists that load more pages never grow. Finding a view by id can return an off-screen copy, because list rows and pager pages repeat their ids. Tests need all four of these to work, so they can act on what the user actually sees.

Today the host can tap, type and scroll. Its scroll walks down the first children of a ViewGroup until it reaches an AbsListView or a ScrollView, then scrolls that. A RecyclerView is a ViewGroup, so the walk goes straight past it into its first row and never scrolls the list. The order and complaint screens use RecyclerView with BaseQuickAdapter, and some of them load the next page when the end comes into view. So I stop the descent at a RecyclerView as well. There I repeatedly call scrollToPosition on the last adapter item and settle, for as long as canScrollVertically(1) holds, up to 20 rounds. Jumping to the last item is better than scrolling by half a screen the way the AbsListView branch does: each jump triggers the load-more, the adapter grows, and the next round reaches the new end. The cap keeps a list that never stops loading from looping forever.

For long presses I add hold(idOrText). The id or text often resolves to a TextView inside a row, while the listener sits on the row itself. So I climb parents until I reach a view that isLongClickable, then call performLongClick. If nothing in the chain is long-clickable, or the click is not handled, hold returns false, the same way tap does. After it succeeds I settle so that a clipboard write or a dialog is visible to the test.

A rating bar does not react to performClick. It needs a touch at an x position, so touch(id, fraction) sends an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent. The x is the view's width times the fraction and the y is half its height, and each event is recycled. This relies on the view already having been laid out; a zero width would put every touch at the left edge. Tests should pick fractions that fall clearly inside a star.

The lookup by id is the subtler part. findViewById returns the first match in tree order, which for a ViewPager or a recycled list may be a hidden page or a row scrolled out of view. When the first hit is not onScreen, I search the root again depth-first for a view with that id that is on screen, and fall back to the first hit if none is. Keeping the fallback means tests that read an off-screen view still behave as they do now. The new search only runs when the fast path gives a hidden view.

The host now imports RecyclerView, so the test dependencies must include androidx.recyclerview. That probably needs a check in the build file. The order and complaint tests also need server stubs that serve paged lists.

Tests should pin down four things. Scrolling the new order list past its first page shows every order; the list tests create 25 signed and waiting orders for one user. Holding a waybill row puts its number on the clipboard. Touching a fraction of the rating bar sets the expected number of stars. Finding an id on a tabbed screen returns the view on the visible tab, not the one on the hidden tab.